In NewPdfActivity, the field that holds the folder where downloaded PDFs are saved is called `apkStorage`. The name is misleading, because the folder holds secured documents, not APKs. Readers of the download code can take it for an APK store. Give the field a name that matches what it holds, with no change in behavior.

In the download code, the folder built from filesDir.parent plus _SECURED_DOCUMENTS_PATH goes into a nullable companion-style field named `apkStorage`. The code creates it with mkdirs if it is missing and then uses it as the parent of outputFile, which is named by uniqueId. The comment on the declaration already says both fields point under the secured documents folder, so the name is just left over and wrong. I'll rename it to `documentsFolder`, which describes its job and fits the comment beside it. I am not restructuring it into a local or removing the `!!` assertions, because that would widen what is meant to be a pure rename.

Every reference needs updating: the assignment, the exists/mkdirs check, the File(parent, name) call and the declaration next to outputFile. I should search the project for other uses of `apkStorage`, since it is a public var and could be read elsewhere. Behavior stays the same, so the existing download path tests should still pass. At most, a test could confirm that outputFile ends up under the secured documents directory.